Several Robolectric test classes each carry their own code to reset static state between tests: Glide's singleton in some, the order and distance page caches in others. A new test class can forget one and inherit another test's app. The base test class should reset this state for every test.

Right now MineFragmentTest, MineTeachPlaceActivityTest and ActionSportNotesActivityTest each have a resetGlide method annotated with both @Before and @After that calls Glide.tearDown(). This is needed because Glide keeps one instance, bound to the Application it was made for, across tests. HomeActivityTest and OrderFragmentTest each clear the static OrderFragmentCache and DistanceFragmentCache maps through ReflectionHelpers. Any test that reaches Glide or the pager without copying this code gets stale state from an earlier test. AppTestSupport already runs setup and teardown around every test, so that is where one resetStatics belongs, called on both sides.

For the distance cache I can call DistanceFragmentCache.clear(). The order cache is still reached through reflection on its fragmentCache field. In MineFragmentTest, resetGlide goes away along with the now-unused Before and After imports. The Glide import stays, although the Glide-instance comment that also stays does not need it. A good check is to run these classes together in one JVM, in any order, and confirm that no Glide or page-cache state carries over.